Two trip-days behaviours are broken. First, when an admin uses "Creep In" from the drawer, the app opens the sign-in screen straight away without waiting for the logout to finish. The old session and the device's push registration can still be there when the next user signs in. Second, when an agent without native apps opens a trip, the app sends them to the disabled-login screen, but the trip still renders underneath, including the agent card. Creep-in should sign out fully before the sign-in screen opens, and a gated trip should show no agent card.

Today the "Creep In" button in TripDaysActivity calls userService.logout(), then at once starts LoginActivity with the creep link and finishes. Logout probably does asynchronous work, such as unregistering push and clearing the stored session. Because nothing waits for it, the login screen can start while the old session is still around. The fix is to subscribe to the logout and, in its completion callback on the main thread, start LoginActivity and finish. The creep link text is still read at that moment, not when the dialog is built. One open question is what happens if the logout errors. I don't add handling for that here, but it still needs a look.

The gating bug sits in TripDaysPresenter. checkIfAppIsDisabled and checkIfTripIsUnpublished call interactor.startDisabledActivityForMode but then return false regardless. Callers therefore think nothing was gated and go on to render the trip, agent card included. They should return whether the call reported success, using `== true` because the interactor is nullable.

There is a related problem in TripDaysFragment. It returns true only on the call that actually pushes the disabled activity; a later call takes the else branch and returns false. If the check runs again, for example on a refresh, the presenter would render again. That branch should return pushedToDisabledActivity instead, so repeat calls keep reporting the gate. The interactor's doc comment needs to say that true covers a start from this call or an earlier one.

For tests, PersonalDaysTest should pick the admin drawer item, answer the dialog with a creep link, and wait for LoginActivity. It should then check two things: the device's push registration for "device-personal" is gone, and userService.appStartupOnlyFindLoggedIn() returns null. In TripPlansDaysTest, the no-native-apps case should keep a handle on the days activity, settle, and assert that the days recycler view's texts don't contain "Hanna Host". The existing checks on the login mode and message stay as they are.